Several list and media screens contain statements that build strings nobody reads or create objects that are thrown away. Examples are the ">>>Video:" and ">>>VIDEO ...allfiles" builders in the merged-audio file list, and a bare new File(...) in its click handler. They do nothing, clutter the code and cost a little work on every screen load. Remove them without changing what the screens show or do.

In MyFilesMerg's onCreate, the folder listing is walked twice. The first loop only constructs a StringBuilder per file name and discards it. The second loop is the real one that fills arrayList. After filtering, another StringBuilder is built from arrayList and dropped. In the item click handler, new File(str2) is created and never used, and only str2 goes into the intent. None of these has side effects beyond allocation, so I delete them. I keep the real filtering loop, strArr and the intent flags as they are. The comment on the empty default array talks about "both loops", so I reword it to one loop. The guarantee it describes still holds when the path is not a directory.

The same pattern appears in MyWorkUp, MyRingtoneList and CreateRingtone, and I clean those up too. I check each removed line carefully. getResources() and the reassignment of context are also no-ops, but StringBuilder arguments that call cursor.getString could throw. Only the "_data" column is read again right after, not "artist", so behaviour should not change as long as the artist column exists. One test is enough: the list contents and the click-to-play path stay the same.